The app's Robolectric test base class offers no way to drive the login flow, or the steps after it, the way a real user does. Each test that needs a logged-in user, a chosen customer, or downloaded base data has to repeat the screen setup, field entry, clicks and waiting on its own. We want shared test helpers for these steps: log in with a user name and password through the login screen, open a named customer from the customer list, and start a base-data download. Login tests, and later sync tests, can then exercise the real screens against the test server without copying that boilerplate.

The abstract AppTest already has helpers for the test server and connection, string lookup, waitUntil, and next, which starts the activity that a given activity launched last. It has nothing that performs the user-level flow. I want a login helper that builds LogInActivity through Robolectric, fills editUserName and editPassword, and clicks btnLogin. The login reply probably arrives off the main thread, so the helper waits until the screen either finishes or shows a toast. If the screen is finishing, the helper follows it to CustomersActivity with next. Otherwise it returns the login screen itself, so a test can check a failure toast such as the one for an invalid web user.

On top of that, openCustomer casts the login result to CustomersActivity and walks the listCustomers adapter to find a Customer with a matching name. It clicks that row and follows the screen change to ChooseSyncActionActivity. If no row matches, it fails with an AssertionError that names the customer, which is clearer than an index error. The cast also fails plainly if the login itself failed. The download helper clicks base_data_download_button and waits until GarmentAssistantApp reports a last prepared customer or a fragment shows up, since a dialog probably means an error. I wait on visible outcomes instead of reaching into the worker threads, because that is what a user sees and it keeps the helpers independent of how the work is scheduled.

A new LogInActivityTest should cover the following cases. REST and SOAP logins for anna both land on CustomersActivity with two customers listed and stored. A wrong password keeps the login screen open, not finishing, and shows the invalid-user toast. An empty user name is refused before any server is contacted.